The photo-edit, profile-edit and photo-menu screens hard-code magic numbers: 1080 for the profile photo size, 4000 for the "profile changed" result, and 2000/3000 for the gallery and camera actions. These must stay in sync with the code that receives them. They should be named in one place so a change cannot silently break the screens that rely on them.

Right now PhotoEditActivity downscales a cropped image with Bitmap.createScaledBitmap when either side is over 1080. The target is 1080×1080 no matter the aspect ratio. After a 200 upload it calls setResult(4000). ProfileEditActivity also returns 4000 on confirm, and PhotoMenuFragment puts 2000 or 3000 under "action". The comments explain these numbers, but nothing ties them to the code that checks them. The receiver, probably ProfileFragment, has to repeat the same literals.

I'll point every caller at shared names instead. The photo size goes in Key, since it is an app-wide setting. The request and result codes go on ProfileFragment, since it owns that exchange. The values themselves shouldn't change, so behavior stays the same. I still need to find the receiving side (onActivityResult and the listener for "action") and switch it to the same constants. A test should check that the result code and the gallery and camera codes still match what ProfileFragment expects.